The Unity host activity has misspelled identifiers that make it harder to read and search. The WeChat login broadcast receiver class and its field are spelled "WXReceicer"/"wxReceicer", and the private method that builds the player view is named "creatrView". The comments that refer to that method repeat the typo. The code should read correctly, with no change in behaviour. The receiver must still be registered for the "wx_login" action and unregistered on destroy, and the view must still be created after the intent's "unity" extra is rewritten. This is part of a wider typo cleanup across the app.

In onCreate, the activity first rewrites the "unity" intent extra through updateUnityCommandLineArguments. It then calls creatrView, which constructs the UnityPlayer, sets it as the content view and populates the static containers root_view, express_container_img and express_container_banner. Next it creates a WXReceicer, registers it with LocalBroadcastManager for the "wx_login" action, and unregisters it in onDestroy. Nothing is broken at runtime. The problem is naming: "Receicer" and "creatr" are typos. Anyone who greps for "WXReceiver" or "createView" finds nothing, and the javadoc on the static containers and the onCreate comment copy the wrong name.

My plan is a straight rename. The class becomes WXReceiver, the field becomes wxReceiver, and the method becomes createView. I also fix the two comments so they name createView. All of these are private to this class: the nested class is private, the field is private, and the method is private. Because of that, subclasses of this abstract activity cannot reference them and no other code can break. I'm not adding aliases or deprecation shims, since there are no external callers to protect.

The order of operations is what matters for behaviour, and it must stay the same. The "unity" extra must be written back before createView builds the UnityPlayer. The receiver instance passed to unregisterReceiver in onDestroy must be the same field that was registered. Renaming the field in both the register and unregister calls keeps that pairing intact. I'll leave the TAG strings and log messages alone. The same cleanup also touches AdManager (getFullScreenSlotId) and the lifecycle counter in BaseApplication. Renaming getFullScreebSloteId is a public API change, so every caller of it needs a look. I'll also note that the debug log in registerActivityLifecycle still prints the old "regiesterLifeStyle" text. That string is harmless, but it is worth a follow-up.

This activity has no unit tests. Verification comes down to the project compiling and to a manual check. The Unity player should still launch and show its view, and a "wx_login" broadcast should still reach the receiver's onReceive. After destroying the activity, the receiver should be gone without an IllegalArgumentException from the unregister call.